The approval authentication flow launchers take a contract-specific Input wrapper, while the rest of the identity UI launches flows with the shared LaunchMode. Callers need two ways of describing a launch. The method-selector and biometric launchers should accept LaunchMode directly, so that every entry point uses one launch description.

Today the ApprovalAuthenticationFlowLaunchers data class holds methodSelectorLauncher and biometricLauncher, both typed as ActivityResultLauncher<ApprovalAuthenticationFlowContract.Input>. Elsewhere, such as onboarding, flows are started with LaunchMode values like LaunchMode.LoginOptions(), which is handed to IdentityLauncherHelper.createLaunchIntent. I am retyping both launchers to ActivityResultLauncher<LaunchMode> and importing LaunchMode from the identity ui package. The other option is to keep the Input type and convert it to LaunchMode inside the contract, but that leaves two parallel descriptions that can drift apart.

The constructor is internal, so external callers cannot build the class. Code inside the module can, and any code that calls launch on these launchers must also be inside the module, since both properties are internal. The contracts registered in registerLaunchers probably need their input type changed to LaunchMode, and the Input class may then be unused; that still needs a look. The KDoc saying both launchers take the same Input type is now stale and needs updating. A test should confirm that a LaunchMode passed to each launcher produces the expected intent.